The point-log code is hard to read and maintain. Variables and parameters carry names like `l`, `point`, `logBaseNumber`, `renewedPoints`, `readInt` and `readInt2`, which say nothing about their meaning and don't match the `baseAmount` / `amount` / `timestamp` vocabulary of `LogEntry`. The `LogEntry` constructor's null check also reports the type argument under the wrong name, and first sets the type to LIFE before overwriting it. I want consistent, descriptive naming and an accurate error message, with no change in how entries are merged, amounts totalled or data parcelled.

Today `appendUnit` starts a new `LogEntry` in three cases: the list is empty, the last entry has the same type but its timestamp is more than 1500 ms old, or the last entry has a different type. Otherwise it reuses the last entry. `addEntry` returns early for a zero change. For any other change it calls `appendUnit`, adds the change to the last entry's amount and refreshes that entry's timestamp. The parcel creator reads a count and then that many `LogEntry` records. None of that is wrong. The problem is that the names hide it: `point` and `logBaseNumber` are the entry's base amount, `renewedPoints` is the delta, `l` is the current time, and `readInt` is the entry count.

I'll rename to `baseAmount`, `amount`, `now` and `count` so the code uses the same terms as `LogEntry`'s fields and constructor. I'm deliberately leaving the branching condition in `appendUnit` untouched, even though it could be written more compactly. Restructuring it would mix a behavioural risk into what should be a pure readability change. The merge rule, including the strict greater-than-1500 comparison, stays exactly as it is.

Two related spots need the same care. In `LogEntry`'s constructor, the null check passes "pointType" while the parameter is `type`, so a null argument would produce a misleading message. I'll change it to "type". The `this.type = PointType.LIFE` assignment is overwritten a few lines later, so dropping it changes nothing observable. In `Creature.createFromParcel`, the reads become `name`, `life`, `poison` and `energy`, and their order must not move, because parcel reads are positional. Renaming `addEntry`'s parameters doesn't affect positional Java callers. Kotlin call sites cannot use named arguments with Java methods, so they aren't affected either.

Tests should confirm behaviour is unchanged:
- Two same-type additions close together merge into one entry.
- A type change, or a gap over 1500 ms, starts a new entry.
- A zero amount leaves the log untouched.
- A `PlayerLog` and a `Creature` survive a parcel round trip intact.
- Constructing a `LogEntry` with a null type reports "type".